In the text-and-image dropdown dialog, the loop that recycles row bitmaps calls each row's icon view `imgCapture`. That name says nothing about a dropdown row and misleads readers. The variable should be named for the row's icon, to match the view id it is looked up by, with no change in behaviour.

For each child of `mItemRootLayout`, the cleanup loop finds the view with id `R.id.icon`. It takes that view's drawable, and if the drawable is a `BitmapDrawable` it recycles the bitmap. Rows whose image failed to load are skipped. The local holding that view is called `imgCapture`, which looks like an image-capture view and does not match the `R.id.icon` lookup. I'll rename it to `icon` so the name follows the id. Giving it a longer descriptive name would only repeat what the type and id already say.

This is a local rename only. Its two uses are the lookup and the `getDrawable()` call, and both get the new name. The `instanceof` check, the recycle call and the loop bounds stay the same. No test can see a local variable name, so the only check needed is that it compiles. The same naming cleanup is happening in the number dialog interface, where the `setInputText` parameter becomes `text`.